The media controller's message handler and its seek bar listener use the bare numbers 1, 2 and 3 for message codes, even though the class already declares `MSG_FADE_OUT`, `MSG_SHOW_PROGRESS` and `MSG_SHOW_BUFFER_PROGRESS` for those values. A comment asks maintainers to keep the two in sync by hand. This is easy to break, and the handler is hard to read because it is unclear which loop each number belongs to. Every place that sends, removes or dispatches these messages should refer to them by name, so the code explains itself and cannot drift apart. Behaviour must stay exactly as it is.

Today the handler's `handleMessage` switches on `msg.what` with `case 1` (calls `hide()`), `case 2` (progress tick) and `case 3` (buffer tick). The progress tick runs only while `!isDragging && isShowing && player.isPlaying()`. It reschedules itself with `obtainMessage(2)` at `1000 - (currentPosition % 1000)`. The buffer tick calls `updateBufferProgress()` and reschedules with `obtainMessage(3)` after 1000 ms while `!isDragging && isShowing`. The seek bar listener also removes and resends messages 2 and 3 by number. `onStartTrackingTouch` removes both. The stop-tracking path removes both and then sends each again with `sendEmptyMessage`. The constants declared above hold the same values, 1, 2 and 3. The only link between the constants and the literals is a comment asking that they stay equal. That is the fragile part: if someone renumbers a constant, or adds a new message type and picks a number already in use, the handler quietly dispatches to the wrong branch.

The fix is to replace every literal with its constant: in the case labels, in both `obtainMessage` calls, and in the `removeMessages` and `sendEmptyMessage` calls in the seek bar listener. Once the literals are gone, the sync comment has no purpose, and I will delete it. I could instead switch to an enum or derive the codes some other way. But the codes are plain `int`s passed to `Handler`, the constants already exist and are `static final`, and Java accepts them as case labels. Using them directly is the smallest change that removes the duplication.

The numeric values do not change, so runtime behaviour should be identical. I should still search the rest of the class for other raw 1, 2 or 3 passed to `messageHandler`, for example where `show` or `hide` schedules the fade-out or starts the ticks. Any I find should switch to the constants too, or the sync problem survives. I am also keeping this change narrowly about naming. The `case MSG_SHOW_BUFFER_PROGRESS` branch has no `break` before `default`. Whether that fall-through matters depends on what `default` does, and it deserves its own look rather than being folded in here.

A test should check that dragging stops both loops and releasing restarts them. After `onStartTrackingTouch`, the handler should have no pending `MSG_SHOW_PROGRESS` or `MSG_SHOW_BUFFER_PROGRESS`. After stop-tracking, both should be queued again. It should also check that a `MSG_FADE_OUT` message hides the controller. Written against the constants, such tests would catch any future mismatch between a sender and the switch.